The shared app test setup quietly pre-agrees to the EULA through provisioning preference defaults, so tests never pass through the screen a real user sees on first launch. The tests should start with the EULA not yet agreed, as a real user does, accept it through its OK button, and then continue into the main tabs.

Right now the base test class writes a provisioning.xml whose prefKeys section defaults eulaAgreed to 1 and dialActionOnTap to AutoCall. The login helper waits for the request activity to finish, launches MainTabActivity from the next started intent, and returns it. Because the pref is preset, the EULA flow is never exercised, and any test relying on that default hides how a fresh install behaves. I am dropping the whole prefKeys element, which also drops the dialActionOnTap default. Tests that depended on AutoCall probably need a look.

Without the preset, I expect MainTabActivity to start the EULA activity until the user agrees. The helper should assert that the next started activity from main is not null ("the EULA is asked"), launch it, click R.id.eula_ok, idle the main looper so the agreement is handled, and then return main. I would rather drive the real button than set the preference directly, because that way the test covers the accept path itself.